The home feed adapter's `convert` method is noisy. Every branch of the `when` over the item's binding re-declares `binding` with a cast to the very type the branch has just matched. The list casts and Gson type tokens also spell out `kotlin.collections.List` in full where plain `List` means the same thing. The compiler flags the redundant casts and the shadowed name, and readers have to stop and wonder whether something subtle is going on. Please tidy this up without changing what any row displays or does.

In the adapter's `convert`, I bind `val binding = holder.mBinding` in the `when` subject and then branch with `is RecyclerItemCarouselLayoutBinding`, `is RecyclerItemHomeMenuLayoutBinding`, and so on. Each branch then opens with `val binding = binding as <SameType>`. Because the subject is a `val` declared in the `when` itself, Kotlin already smart-casts `binding` to the matched type inside each branch. The inner declaration shadows the outer name with an identical cast. That does nothing except raise a "name shadowed" warning and a "no cast needed" warning, which bury any warnings that matter.

The fix is to delete those inner declarations in every branch: carousel, home menu, title, title-subtitle, title2, item1 through item4, and nft1. Uses like `binding.title.text`, `binding.tvCoupon.setOnClickListener` and `binding.image` keep resolving against the smart-cast subject, with the same members and the same object. I considered replacing the `when` with some type-to-handler map instead. That would be a real restructuring, though, and the smart cast already gives everything the cast lines were trying to get. A minimal edit is the right size.

The second bit of noise is the fully qualified `kotlin.collections.List`. It shows up in the carousel cast of `item._data`, in the inline `TypeToken` for `RecyclerItem3LayoutBinding`, and in that branch's cast of `_data`. Plain `List` resolves to the same type unless the file imports or declares some other `List`. If a different `List` were imported, the qualification would have been needed, so the imports still need a look before I shorten these. The `@Suppress("UNCHECKED_CAST")` annotations stay where they are, because the casts are still unchecked generic casts.

The Gson side is the main edge case. `TypeToken<List<HomeGame>>` captures `java.util.List<HomeGame>` at runtime, exactly as the qualified form did, so deserialization of `jsonData` into `_data` does not change. The caching behavior also stays the same: `_data` is parsed only when null, and the carousel pages are rebuilt only when the list differs. `HomeGameList4TypeToken` spells out `kotlin.collections.List` the same way in its own file. It should get the same shortening so the style is consistent across the token classes. The other token classes in that family, such as `HomeGame2TypeToken` and `HomeTitle2TypeToken`, probably deserve the same check.

Nothing here should change behavior. The item3 branch still takes `subList(0, if (gameItem.size > 3) 3 else gameItem.size)`, and the nft1 branch still opens id "1" with `binding.image`. Click listeners are attached as before. The riskiest kind of slip would be accidentally deleting a line that uses `binding` rather than declares it, so I'll keep each edit limited to the shadowing declaration itself.

For verification, the main check is that the module compiles cleanly and the shadowing and cast warnings for this method are gone. If there is an instrumented or Robolectric test for the home list, it should confirm a few things. Each view type still binds its title or text from the parsed JSON. The item3 row fills at most three children. A second bind of the same item reuses the cached `_data` without reparsing. A small unit test that the list type tokens still deserialize a JSON array into a list of `HomeGame` would pin down the generic-type equivalence.